When a verb's tense list scrolls, a row that showed an irregular form in red keeps the red after it is reused for a regular form. Regular forms then look irregular. Recycled rows should take the normal text color again. The empty exercise history should also tell the user that no exercises have been done yet.

The tense list adapter shows an irregular form, such as the participle "aberto", in Color.RED on specific_tense_form1. It probably sets the color only when a form is irregular and never resets it. Because ListView hands an old row back as convertView, a regular form drawn into a row that once held an irregular one keeps the red. The fix is to set the color on every bind: red for irregular forms and the default color otherwise. I need the real default color, so I should read it from a freshly inflated row or from the theme rather than hard-code black. Cleaning up in a recycler callback would be more roundabout than setting the color on every bind.

In ScreensTest I will get the color of row 0 from a fresh view. Then I bind row 0 into the red participle row and check that the color now matches. For the history screen, I assert that history_no_items reads "No exercises done yet." once the reports are cleared. The empty view may still need to be wired to the list and given that string. Course generator tests for Portuguese articles and past participles change at the same time.